The start-chat user picker still wires its selection handling through the old fragment callback class, which is being retired. It needs the newer multi-action callback type, and the search listener needs a way to reload the user list from outside the fragment.

Right now `StartUserChatFragment` sets `usersListAdapter.selectionListener` to a `FragmentCallbackListener` built with the fragment and the action code 2. The rest of the codebase is moving off unclear, ad-hoc names toward descriptive ones. Other files are switching to `responseCallback`, `sendBroadcast` and `R.styleable`. So I'm pointing this adapter at `MultiActionCallback` and keeping the same arguments, `this` and 2. Whatever that callback dispatches on code 2 must still reach this fragment the same way. I still need to check that this action code means the same thing in the new class.

The search side needs to re-query the users list. `refreshView` is private and I'd rather not widen it. Instead I'm adding a small package-level static `loadUsers(StartUserChatFragment)` that just calls `fragment.refreshView()`, which rebuilds the list from a new cursor. The search listener is probably in the same package, so that is enough access. A test should confirm that a selection in the adapter still reaches the fragment through action 2. It should also confirm that calling `loadUsers` refreshes the list contents.